The chat's "mark as not spam" confirmation dialog and the spam report dialog no longer compile. The alert dialog helper and the theme colors they use have changed. Both dialogs should build again and behave as before: confirm runs the positive action, cancel runs the negative action, and the radio buttons keep a selected color from the theme.

ChatMarkAsNotSpamConfirmDialogItem calls alertDialogItem with named parameters: dialogMsg, onDismiss, confirmTitle, onCancel and onConfirm. The helper now takes message, negativeBtnName, positiveBtnName, posActionListener and negActionListener, so the call has to move to those names. The button labels become strings, so I resolve the confirm label with stringResource(confirmTitle) and the cancel label with stringResource(AppResourceIds.cancel). I keep the confirm action wired to positiveAction() and cancel wired to negativeAction().

The old call passed an onDismiss that ran negativeAction(). The new signature has no dismiss parameter, so I need to check that the helper sends outside-tap dismissal to the negative listener. That matters because the existing comment says dismissing counts as declining. In ChatSpamDialogItem, ConferenceColors.radioSelected no longer resolves, so I use ConferenceColors.primary for the radio button's selectedColor. A test should check that confirm calls positiveAction, that cancel calls negativeAction, and that dismissing the dialog still counts as declining.